The PSA bottom sheet no longer lines up with the components it talks to. The product adapter, the analytics tracker and the tracking events have been renamed or reshaped. The error handler that resets attachment buttons now holds the sheet itself and needs to read its main product and attachments. The sheet should work with these current shapes and keep behaving exactly as it does today. That means the same tracked states and actions, the same button states on add-to-basket, and the same dismiss-then-notify order on the continue buttons. Otherwise the product details flow cannot be built or shipped.

Today the sheet keeps `product` and `attachments` as private lazies read from the arguments. `product` may be null, and `attachments` falls back to an empty `ProductAttachmentsPayload`. The sheet drives a `ProductAdapter` through `setAttachments`, `setAddingToBasket` and `updateBasketState`. It sends `TrackingEvent` values built with named arguments and consumes them in one collector. That collector forwards to `analyticsTracker.trackAddToBasket` and `trackLinkToPdp` using `productName`, `position`, `count` and `bundleId`. The surrounding code has moved on. The adapter now exposes `selectProduct`, `setProducts` and `markAddedToBasket`, and it compares on `getId()`. The tracker's per-product value lookup is now `resolveAnalyticsType`. The events carry `trackedEventState`, `data`, `data2` and `parentId` instead of the old field names. The basket click event is now `GoToBasket`.

The error handler is the other piece. It used to reach the sheet through a scope object and static accessors. Now it takes the `PsaBottomSheetFragment` directly and calls `fragment.getProduct()` and `fragment.getAttachments()`. With both properties private, those calls cannot resolve. I could add dedicated accessor functions, but the handler already expects the plain property getters. So I drop `private` on both lazies and keep their doc comments, which still describe the null and empty-payload behaviour correctly. The handler also reads `fragment.adapter` and throws if it is uninitialised. The existing comment about assigning the adapter before any product callback still matters, so I leave that ordering alone.

For the tracking events I switch from named to positional arguments, because the event constructors' parameter names have changed. In `PsaAddToBasket` and `PsaLinkToPdp`, position+1, the product count, the bundle id and the product go in the slots after a leading null, followed by a trailing integer. The `ViewScreenEvent` takes the attachments in its ninth slot among nulls and a 0, with a trailing 767. `UiProductListing` gets its boolean in the fourth slot with a trailing 7. `openProductDetailsFromLink` gains a third `false` argument. The purpose of these trailing integers is unclear to me. I keep them exactly as the constructors require and do not try to reinterpret them.

In the collector the old fields map onto the new ones. `uiPsaProduct` stays, and `data` and `data2` probably carry position and count. `parentId` probably carries the bundle id, and `trackedEventState` replaces the old positional role. `ViewScreenEvent` now reads `trackedEventState` where it read `globalTrackState`. The products string is built the same way as before. Each entry is ";" + id + ";;;;eVar145=" + bundle id + "|eVar146=" + the tracker value, with commas between entries and none after the last. It is still sent with `MobileCore.trackState("App>Popup Style Attach Displayed", ...)`.

The edge cases stay as they are. A null `product` or null `productId` skips the add-to-basket work entirely. A missing payload still produces a tracked screen with empty context data. The `AddedToBasket` event is the only basket event that updates rows. In the adapter, the selected row keeps its state while the others go INACTIVE. After a completed add, the matching row becomes ADDED_TO_BASKET and the rest VIEW_ONLY, followed by a full refresh.

Tests should confirm several things. The error handler resets attachment buttons only when the error's product id differs from the main product's id, and two nulls count as equal. Add-to-basket marks the chosen row and sends one `PsaAddToBasket` with a one-based position and the attachment count. The screen event still reaches the collector, because it is sent last, after the observers are registered. The continue-to-basket button sends `GoToBasket`, dismisses the sheet and then calls the listener.